The boolean flags on UserDetail for the grace and renewal periods are being renamed to the Kotlin "is"-prefixed style, isInGracePeriod and isInRenewalPeriod, in line with how boolean properties are usually named. Code in the grace-or-renewal nudge builder, and in the other nudge and offer code that reads these flags, still uses the old names, so the build will not pass until every reader is updated. The aim is a pure rename. Which CTA, icon deep link, message, text and image URLs each user gets must stay exactly as before.

GraceOrRenewalNudgeBuilder reads two UserDetail flags, inGracePeriod and inRenewalPeriod, in every helper. isRenewalOnly is true only when renewal is set and grace is not. The CTA, icon, message, text and image-URL builders each use a when block that checks grace first, then renewal, then falls back to an empty string or an empty list. The comment on isRenewalOnly states the rule: grace wins over renewal.

The need is simple. UserDetail's properties are changing to isInGracePeriod and isInRenewalPeriod, and every access under the old names has to follow. This builder has many such reads: two in isRenewalOnly and two in each of the five when-based builders. NudgeTextBuilder, NudgeDeepLinkResolver and OfferPriceMatcher read the same flags and need the same update. I am changing names only. The order of the branches and the fallback values stay as they are. That matters because NudgeDeepLinkResolver checks renewal before grace while this builder checks grace first, and a rename is no place to reconcile that. The leftover expression statement at the top of buildMessage, which reads graceOrRenewalHomePageNudgeTranslation and discards the result, also stays. It has no effect, and cleaning it up belongs in a separate change.

I could have kept the old names working through an alias or a deprecated getter on UserDetail. That would let the callers move over gradually. It would also leave two names for the same fact, and the old one would probably linger. The set of callers is small and easy to find, so changing them all at once keeps one name in use and lets the compiler flag any reader I miss. I still need to search the whole project, including tests and any serialization or mapping code that builds UserDetail, for leftover uses of the old names.

On edge cases: here the flags are read as plain Booleans, while NudgeTextBuilder and NudgeDeepLinkResolver compare with == true. That suggests they may be dealing with a nullable UserDetail or a different view of it, which still needs a look. Either way, the rename should not change nullability. When both flags are set, grace must still win in every builder here, and isRenewalOnly must still return false. When neither flag is set, each builder must still return its empty result.

Tests should cover the four flag combinations for each builder. Grace only picks the ctaInGrace, inGrace deep link, buildActiveMessage, buildAltText and graceImageUrls paths. Renewal only picks the renewal counterparts. Both set behaves like grace only. Neither set returns an empty string or an empty list. A similar small check on NudgeDeepLinkResolver's ordering and OfferPriceMatcher's tag choice would confirm the rename changed no behavior there either.